Screen transitions are requested with bare integers such as setState(50, ...). Nobody can tell from the call which screen opens, and a wrong number goes unnoticed. Every transition, including the one in UIMyExpenseObject, should name its target screen so the code reads clearly and stays maintainable.

In UIMyExpenseObject, a click on an expense posts a delayed runnable. It picks a mode, which becomes 2 when mDraftData.mUIStatus is 3, and then calls AppHeart.mTheScreen.setState(50, new ScreenData(keyToShare, mode)). The 50 means the new-expense screen, but only someone who knows the state table can see that. The same magic numbers are used across the booking, trips, documents and expense views. I want a shared set of named constants in com.albenex.mobility, a ScreenState class, so every caller points at one definition.

Here I replace 50 with ScreenState.SCREEN_MAIN_NEW_EXPENSE and add the import. Behaviour must not change. Each constant's value has to equal the literal it replaces, so the state machine still receives exactly the same integers. A check that SCREEN_MAIN_NEW_EXPENSE equals 50 would catch drift. Besides that check, opening an existing expense or a draft should still land on the same screen with the same key and mode.